The quote confirmation screen crashes or misbehaves for several kinds of customers. It throws when no saved location exists, and when the profile response has a "null" or empty wallet. The quote item list can be filled from a background thread, which leads to inconsistent or crashing list updates. When the wallet fully covers the quote, the amount recorded as taken from the wallet is the leftover balance rather than the quote amount. The screen should load without crashing when location or wallet data is missing, show the quote items reliably, and record the correct wallet deduction.

There are several separate faults in this activity, and I want to fix them together because they all surface on the same screen. First, location. In the profile task's doInBackground, `latitude` and `longitude` are assigned with `Double.valueOf(getSharedPrefs(..., "lat", null))`. When nothing is stored, that passes null into `Double.valueOf`, which throws before the existing `if (latitude == null)` branch can run. So that null check is currently unreachable for the case it was written for. I'll read each preference into a string first and assign null when the string is null. That lets the existing branch actually handle the missing case.

Inside that null branch, the code re-reads "lat" and "long" with an empty-string default and parses them straight away. That throws a NumberFormatException on "". I'll parse and call `name(...)` only when both strings are non-empty, and otherwise leave `address` as the empty string it starts with. Further up, the order path compares `longitude == 0.0 && latitude == 0.0`. Since these fields are boxed Doubles, which the null check confirms, that comparison unboxes and throws if either is null. I'll treat null the same as the 0.0/0.0 case and fall back to `customerPreference`, using 0.0 as the default text instead of `String.valueOf(null)`, which would give "null" and fail to parse.

Second, the item list. QuoteViewTask calls `model.add(currentSpecs)` inside doInBackground, while `adapter` reads `model` on the main thread. Changing a list backing a RecyclerView from a worker thread is a known source of inconsistency crashes. I'd rather not wrap this in synchronization. The simplest fix is to collect items into a list owned by the task and call `model.addAll` in onPostExecute, just before `notifyDataSetChanged()`. The totals `numop` and `numopqty` are still updated in the background. The shared prefs for those totals are already written in onPostExecute, so I'll leave them as they are.

Third, the wallet. The profile response's "wallet" field goes straight into `Double.parseDouble`, and `optString` returns "null" for a JSON null, so that throws. I'll keep the raw string when it is "null" or empty and round it only otherwise. The guard that follows reads `!equals("null") || equals("")`, which is true for an empty string and then parses it. The intent is clearly "neither null nor empty", so it becomes two negations joined by `&&`.

Fourth, the deduction. When `walletamt >= Amount`, the code sets `value = walletamt - Amount` and stores that in `walletsubractedamt`. That is the balance left after paying, not what was taken from the wallet. Bank amount is zero in that branch, so the full `Amount` comes out of the wallet, and `value` should be `Amount`. The rounding to 3 places stays. I'm not touching the partial-wallet branch here, but anything downstream that reads `walletsubractedamt` still needs a look to make sure it expects the deducted amount.

For tests, I'd cover these cases. With no "lat"/"long" preferences stored, the profile task should finish without an exception and give an empty address. A "null" or empty wallet string should leave `walletamt` unset and not crash. With a wallet of 100 and an amount of 40, the deducted amount should be 40 and the bank amount 0. Finally, the quote list should contain all parsed items only after onPostExecute runs, and the totals should be unchanged.